The preview pager loads each page's image through calls whose names (e_2, q, u, k) say nothing about what they do. That makes the adapter hard to read and maintain. Page loading should read as plain image-library calls, consistent with the other photo adapters.

Today, for each page, PreviewPagerAdapter gets the context from the container and calls e_2.q(...). It passes either the item's thumbnail, when getThumbnail() is not null, or the file to u(...), then k(imageView). The behaviour is fine, but the names are unclear. Going by how LocalPhotoAdapter uses the same chain, and PhotoAdapter a like one that starts with e_2.r(activity), with a placeholder step and an ImageView target, these are Glide's with, load and into. Those adapters are moving to the named Glide API too, so I'm doing the same here for consistency. I'm not wrapping it in a helper of my own.

I'll swap the import for com.bumptech.glide.Glide and rewrite both branches as Glide.with(context).load(...).into(imageView). The null check stays exactly as it is, so a thumbnail is still preferred and the file is the fallback. No placeholder is added here, because there isn't one now. A test should pin down that a page with a thumbnail loads the thumbnail and a page without one loads the file.